Several classes, including this performance helper, wrap caught exceptions with a project-local ResultUtils.createFailure helper instead of the Kotlin runtime's own failure factory. Because of this, failure values are built in two different ways across the codebase, and checks that compare against Kotlin's Result.Failure type may not match them. All of these call sites should build failures the same way the Kotlin runtime does. Behaviour must stay the same: a field that fails to parse (interval, memory, fps, jankFrames, bigJankFrames) is still treated as absent.

In this helper, each metric is read from a JsonObject through StopDelivery.INSTANCE.fromJson, with Long.class for interval, jankFrames and bigJankFrames and Float.class for memory and fps. Each read sits in a try block. A Throwable is turned into a failure value by ResultUtils.createFailure. Right after that, an instanceof FailureResult check sets the variable to null, so a parse failure ends up as "absent". The problem is only how the failure value is made. ResultUtils is our own wrapper, and other classes are moving to the Kotlin runtime's createFailure and compare against kotlin.Result.Failure. Keeping a second factory invites mismatches between the kind of value a catch produces and the kind a check expects.

The fix is to call the Kotlin runtime's createFailure directly and import it. I could instead keep ResultUtils and have it delegate, but that leaves an extra layer with no purpose. Switching at each call site also lets ResultUtils go away once nothing uses it. The change is the same at all five catch blocks here, and at the matching catch sites in the other classes: LoadResultDispatcher, AdShowTask2, RewardedVideoAdImpl, AdLifecycleAction and DownloadProgressCollector. In AdLifecycleAction the ResultFailure check also becomes Result.Failure.

The edge case I care about is the follow-up check in this file, which still tests instanceof FailureResult. I still need to confirm that FailureResult is the same type the runtime factory returns. If it is not, a parse failure would fall through as a non-null failure object instead of null. In that case the checks here must change the way the one in AdLifecycleAction does. I also need a project-wide search for any other remaining ResultUtils callers before dropping it.

A test should feed JSON in which each of the five fields is malformed, for example a string where a number is expected. It should check that the parsed value comes out null and that no exception escapes. A second case with valid numbers should confirm the values still come through unchanged.